Fragments tell the host activity which screen to open by passing bare integers to loadFragmentInContainer, such as 7, 14, 16, 22, 24, 25 and 31. Nobody reading a call site can tell which screen a number means, and a mistyped number fails silently. Every navigation call across the fragments and adapters should name its destination screen clearly while behaving exactly as it does now.

Right now FragmentShowQRCode calls loadFragmentInContainer(7) after it fills the bundle with package_id, start_date and end_date. In the watersports branch it calls loadFragmentInContainer(24) and then shows the right-hand reset action. The same bare numbers show up in BeachListAdapter, FragmentPropertyList, FragmentPropertyMap, FragmentWaterSportsInfo, FragmentCancelPolicy and FragmentPropertyNewFragment. Some call sites carry comments like "Screen 25 is shown first" or "Category 1 opens screen 24" just to explain the number. The cause is that the activity's switch is keyed on raw ints and nothing gives those ints a name. I'll add named int constants on PeldevanHostActivity: FRAGMENT_BEACH_INFO_CONTAINER for 7, FRAGMENT_SERVICES for 24, FRAGMENT_WATERSPORTS_INFO_CONTAINER, FRAGMENT_CANCELPOLICY and so on. I'll probably use them in the activity's own switch as well, so both sides share one definition.

I'm picking static int constants over an enum or an IntDef rewrite because they keep the loadFragmentInContainer signature and the saved or compared values unchanged. That makes the change a pure rename at each call site. The risk is mapping a number to the wrong name. Each constant has to equal the old literal exactly, for example 24 is services and 16 is watersports complete payment. The number-based comments may need rewording afterwards. Each touched file needs an import of PeldevanHostActivity. A test should check that every constant keeps its old value and that each call site still opens the same screen as before.